Lifecycle-driven refresh of selection items converts the controller's item array with a project-local collection helper, while other code uses the standard Kotlin collection functions. Array-to-list conversion should use the standard library here too, so the local helper can be slimmed down or retired, with no change in behaviour.

When the observer handles an event for the selection kind, it stores the new state on selectionController. If the container is not null, it walks selectionController.items as a List<SelectionItem>, set each item's state to event.getTargetState() and calls refresh(). The list comes from CollectionUtils.asList, a local wrapper over what the Kotlin runtime already gives as ArraysKt.asList. That is a fixed-size view over the array with no copy, which suits a one-pass iteration. So I switch to the Kotlin call and import kotlin.collections.ArraysKt, keeping the cast and the loop body unchanged.

I still need to check that CollectionUtils.asList handled a null array the same way as the Kotlin call. Related call sites in other classes move the same way: asList, collectionOf, flatten, asSequence and filterNotNull go to ArraysKt or CollectionsKt, while CollectionUtils.toMap stays. A test should check two cases. With a container present, every item gets the target state and one refresh, in array order. With a null container, no item is touched.